The app's central list of server endpoints is missing entries for several backend actions that new screens need: fetching a translator's trial translation, getting a meeting code, fetching saved meetings, and placing and confirming account top-ups. Without shared entries, each screen would hard-code its own addresses, which drift whenever the server location changes.

Today the URLs class builds every endpoint by appending an action name to IP. It covers uploading a trial translation but not fetching it. For meetings it has query, update and group talk, but nothing for a meeting code or saved meetings. The wallet group has account, history and pay, but no way to start a charge or report its result. The new account charge screen already refers to URLs.ACCOUNT_CHARGE when it places its order, so that entry has to exist for the screen to compile. Other parts of the code are also moving from literal hosts to URLs.IP, so adding entries here keeps one source of truth.

I'll follow the existing pattern: IP plus the action name, each placed in the group it belongs to (beside the trial upload, meeting or wallet). I'll use upper case in the wallet group to match what is already there. I won't change any existing entries. A simple test could check that each new constant starts with URLs.IP and ends with its action name. Whether the server really exposes these actions still needs a look on the backend side.